Each UI test class repeats the same small helpers: looking up the navigation controller from the main activity's nav host fragment, reading a TextView's text by id, and in places reading dialog items. The copies drift apart and bloat the tests. I want a single shared definition that every test class uses.

Right now DetailScreensTest, HomeTest, OpeningTimeAndMapTest, FacilityTest and ProgramTest each have a private text(root, id) helper. Each one also builds its own NavController through NavHostFragment.findNavController on the fragment at R.id.main_fragment, either inline or through a private controller(). FacilityTest reads dialog entries with a hard-coded (0 until 2) range, and ProgramTest has its own dialogItems. The shared test helper file already holds item and texts, so it is the natural place for top-level navController(main), text, dialogItems, and a snackbarText that searches the decor view for a SnackbarLayout. I take the activity as a parameter rather than keeping per-class controller() methods, because some callers only have a local MainActivity.

After that, each class drops its private copies and the NavHostFragment import that has no other use. ProgramTest also loses its Snackbar import, which probably moves to the shared helper. A private helper left behind would shadow the shared one and hide drift, so none should remain. Using dialogItems in FacilityTest means counting the adapter instead of assuming two entries. The existing tests must keep passing unchanged in what they assert. That is the check.